The covariances search lookup values carry their own copy of everything the ENDF search lookup values already hold: data types, libraries, materials, MF and MT, each with its own add, get and union code. The only thing covariances adds on top is the set of covariances formats. Two copies of the same union logic can drift apart, and any fix made on the ENDF side has to be made twice. Covariances lookup values should share the ENDF behaviour, keep their formats, and still union and expose everything exactly as they do today.

Right now CovariancesSearchLookupValues implements SearchLookupValues directly. It keeps a format set plus its own sets of DataTypeId, DataSetId, MFCode and MTCode, and a MaterialIdLookups. It has addX and getX methods for each of these, and its unionWith builds a new instance by adding both sides' sets and calling materials.unionWith. Apart from the formats, that is the same field list and the same union body that ENDFSearchLookupValues has. This is plain duplication. Covariances lookups really are ENDF lookups with one extra dimension.

My plan is to make the covariances class extend ENDFSearchLookupValues and delete the duplicated fields and accessors. The format set, addFormats and getFormats stay. For the union, I could call super.unionWith, but it returns a plain ENDFSearchLookupValues, so I would have to copy its fields into a CovariancesSearchLookupValues afterwards. Instead I am pulling the body of ENDF's unionWith into a protected addUnion(a, b) that fills the receiver from two sources. ENDF's unionWith becomes a one-line call to it. The covariances unionWith creates its own result, calls result.addUnion(this, o), and then merges the formats. That way the result keeps the subclass type. The getters now come from the superclass, so callers that used getDatatypes, getLibraries, getMaterials, getMFs and getMTs should keep compiling. The names look identical, but I still need to check that the ENDF versions have the same names and return types, including MaterialIdLookups for getMaterials.

There are a few edge cases. addUnion assigns materials from a.materials.unionWith(b.materials) rather than adding to the existing value. That is fine on a fresh result, and any future caller needs to know it. Also, unionWith in ENDF casts other to ENDFSearchLookupValues, so a covariances instance passed there would be accepted and lose its formats. The covariances override casts to its own type, so mixing the two still fails loudly on that side. The serialVersionUID stays the same, but the serialized layout changes because the fields now live in the superclass. Any persisted instances would probably not deserialize cleanly, and that needs a look if lookups are ever stored.

In the same spirit I am removing other duplication. LinesSearchResult and ResonancesSearchResult each rebuild the relatives-refs set for one fixed section, (8,457) and (2,151). I am moving that into a static buildOpenObject on ENDFSearchResult and calling it from both, which lets me drop their loggers and converter imports. I am also dropping some unused getters on LinesSearchResult and CovariancesSearchResult, simplifying a duplicated branch in JanisWritableConnectionsPool.getTree, and making SpectrumMath public so other energy-distribution code can use it. Before deleting the getters I need to confirm they have no callers.

A test should union two covariances lookup values with disjoint formats, data types, libraries, materials, MF and MT. It should assert that the result is a CovariancesSearchLookupValues and that every getter returns the combined sets. It should also assert that neither input was changed. A matching ENDF union test would pin down that the extracted addUnion did not change behaviour.